The USSD screen's view-model class, and several other screens, refer to lifecycle, observable-list, activity and data-binding types through short names like o_2, j_2, p_2, i_2 and e_2, with methods called e, i and d. Nobody can tell what these calls do without digging, and the code doesn't read like the rest of the AndroidX code in the project. I want these references to use the standard, readable AndroidX types and method names, with the screens behaving exactly as they do today. That way the lists, observers and bottom sheet can be maintained and reviewed normally.

Right now the USSD view-model keeps four static observable holders: mutableList, mutableListSelect, mutableListparent and mutableListFilter, all typed as o_2 over an ArrayList of UssdViewModel. Each recyclerviewbinder method calls e on its holder, passing the RecyclerView's context cast to j_2 and an anonymous p_2 whose onChanged builds a fresh adapter from a static arrayListholder list. Elsewhere, i pushes a list into a holder and d reads it back, and sorte casts the context to i_2 to reach getSupportFragmentManager. The names are unclear, but the usage is unambiguous. An owner plus a callback with onChanged is an observe call. A holder that is set and then read is a mutable observable value. Anything exposing getSupportFragmentManager is a FragmentActivity, such as an AppCompatActivity.

The problem is only one of naming. Every reader has to work out this mapping again before they can change anything. The javadoc and comments even describe behaviour in terms of "a j_2" and "an i_2", which tells nobody anything. So the plan is a one-for-one substitution: MutableLiveData for o_2, LifecycleOwner for j_2, Observer for p_2, AppCompatActivity for i_2. For the calls, observe replaces e, setValue replaces i, and getValue replaces d. The imports and comments change with them.

I considered going further. I could move these holders into a real ViewModel, drop the statics, or switch to a ListAdapter with submitList. Those would change behaviour and lifetime, though, and would touch callers across the app. I also can't hide the odd names behind a thin local wrapper, because Java has no type aliases, and a wrapper would just add another layer to decode. A mechanical rename keeps the field names, method signatures (apart from parameter and return types), the static sharing and the adapter construction exactly as they are. That keeps the review small: each line should read as the same operation under a clearer name.

A few details need care. In the clear-selection path, arrayListholderSelect is cleared, handed to mutableListSelect via setValue, and then getValue().size() is compared to 0 to toggle layoutselected and scrollable on UssdActivity.AC_Ussd. The order and the comparison have to stay identical. setValue is synchronous and has a main-thread requirement, so I'll check that every caller of the old setter runs on the main thread. The casts to LifecycleOwner and AppCompatActivity will still throw ClassCastException for an unsuitable context, as the comments say. I'll keep that wording accurate rather than change the cast behaviour in a rename.

This can't be done in one file alone. The same holder and observer types appear in Historyviewmodel, Tab_Video and Tab_Image. Those two fragments also inflate their bindings through e_2.c, which becomes DataBindingUtil.inflate. Any class still typed against o_2 would stop matching these signatures. So every user of those names has to switch at the same time, and I'll search the project for any remaining references. The binder methods are probably wired from layout XML as binding adapters, so the layouts and any adapter annotations still need a look to confirm the parameter types line up.

For verification, a full build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down a few things. Observing one of the holders with a started LifecycleOwner delivers onChanged and installs an adapter on the RecyclerView. After the clear-selection path runs, mutableListSelect holds an empty list and the selected layout is hidden. sorte shows the bottom sheet when its context is an AppCompatActivity. A history load should also publish its rows through setValue only after every row has been added, as it does today.